Models are resolved from several threads at once, and the shared per-class cache of databind fields in BaseModel is not thread-safe. Concurrent lookups can corrupt the cache or throw during field lookup. Lookups need to work correctly under concurrency without slowing every caller down.

DatabindFieldsHolder keeps a static FIELDS map keyed by model class, and findField fills it lazily with computeIfAbsent. The map is a plain HashMap. Calling computeIfAbsent on a HashMap from several threads at once can corrupt its internal state or throw ConcurrentModificationException. Since every Event or Incident resolve goes through this path, two threads touching a new model class at the same moment can break it. I could make findField synchronized or wrap the map with Collections.synchronizedMap. Both would take a lock on every lookup, including the common case where the class is already cached. A ConcurrentHashMap gives atomic computeIfAbsent and reads without a lock, so only the import and the initializer change.

There are two caveats. The mapping function must be short, because ConcurrentHashMap may block other threads' updates while it runs. It also must not call back into FIELDS through a recursive findField for another class, since recursive updates are not allowed. I still need to confirm the builder lambda does neither. A test should run findField from many threads on the same and on different model classes, then check that every lookup returns the expected Field and that nothing throws.